On the change-location screen, tapping a place in the search results does nothing useful. Tapping one should look up that place's coordinates, save them and its name as the user's location, and return that location to the calling screen. Failures should be reported.

The activity keeps a nullable `mPlacesClient` and a `PLACE_FIELDS` list (ID, NAME, LAT_LNG) as private members, so nothing outside the class can fetch a place with them. I want the tap handling for autocomplete predictions in its own listener class in the same package. Widening both members to `internal` lets that class build a `FetchPlaceRequest` with the same fields and reuse the activity's client, without copying the field list or creating a second client. I still need to check that `onLocationFound`, `onLocationFailed` and `dataManager` can be reached from that class.

In the listener, a place without `latLng` reports "place not found". A missing name falls back to the prediction's full text. A failed fetch reports its message. If `mPlacesClient` is null, the tap does nothing. Separately, `checkLocationSettings` probably expects a non-null request, so I pass `mLocationSettingsRequest!!`. That means the request must be built before `checkLocationSetting` runs. A test should check that a tap saves latitude, longitude and address, then calls `onLocationFound`.